The SDK's presenter classes, including the thank-you screen presenter, are visible to host apps even though they are internal machinery, and they still call repository getters that no longer fit the repositories' property-style API. Hide them from consumers and bring their calls in line with it.

ThankYouPresenter is a public class today. When the user agrees, it reads setupRepository.getApplicationId(). If the id is non-empty, it sends verificationFlowComplete with a named argument event wrapping GetIDApplication. In onStart it sets the logo from getCustomLogo() and hides the toolbar. The repositories are moving to Kotlin properties, probably alongside the events API renaming that parameter to application. So this presenter has to read applicationId and customLogo as properties and pass application = GetIDApplication(it). Marking the class internal stops it leaking into the SDK's public surface, in line with the other presenters.

The behaviour has to stay the same. An empty id still skips the completion event, and the flow still advances because onClickAgree() runs first. The constructor parameter's type is in the same module, so making the class internal should compile. Whatever wires this presenter up probably needs a look to confirm it is also internal or in the same module. A test should check two things. Completion fires exactly once, with the id, when the id is non-empty, and it does not fire when the id is empty. The logo from customLogo reaches the view on start.